The comments in the sign-up screen's navigation code call the route "signUP", but the code actually pops "signUp". Anyone who takes the comments at their word could copy the wrong spelling, and then popUpTo would not match the route. The comments should spell the route name the way the code does.

Three comments in SignUpContent explain the back-stack handling. One sits beside the navigation triggered when navigationTarget or currentUser is set. One is in the "login" click handler. One is in the DoneScreen callback that goes to "main". All three call the route "signUP", while every popUpTo call next to them passes "signUp" with inclusive = true. Route strings are compared exactly, case included, so the comments describe a route that the code never uses. The behaviour is fine. The only problem is that the documentation misleads.

The fix is to correct the spelling in the comments, not to change the code. The code already uses "signUp" in every popUpTo call here. The destination is probably registered as "signUp" in the nav graph too, though I should confirm that. Since nothing at runtime changes, no test is needed. I should still search the project for other "signUP" spellings in case one shows up in real code.